Each activity names its activity-result launcher field differently: activityHelper in some, lifecycleHelper, activityDelegate or indeedActivityLauncher in others. CropActivD10 also calls its progress popup helperDialog. This makes the click listeners and helper classes confusing to read, and it is easy to reach for the wrong name when moving code between screens. The launcher field should carry one consistent, descriptive name across all activities and their listeners. The crop screen's progress popup field should also get a name that says what it is.

In the crop click listener, `load` and both launch sites reach into `CropActivD10` directly. The image picker chooser and the `ACTION_CREATE_DOCUMENT` save both go through `activity.activityHelper.launch`. The progress popup shown while the bitmap decodes in the background is `activity.helperDialog`, and it is dismissed on the UI thread. Nothing is wrong with the behaviour. The problem is naming: `helperDialog` says nothing about the field being a `ProgressPopup`, and `activityHelper` says nothing about it being a `ResultLauncher`. Other activities use `lifecycleHelper`, `activityDelegate` or `indeedActivityLauncher` for the same kind of field.

I am renaming the launcher to `resultLauncher` in every activity, and renaming `helperDialog` to `progressDialog` in `CropActivD10`. I'm not adding accessor methods, because the listeners already use public fields everywhere and a pure rename keeps the change mechanical. In this listener that means the two `launch` calls and the five popup uses in `load`: constructing it, setting the message, setting it non-cancelable, showing it, and then dismissing it in the `runOnUiThread` callback.

`CompressorTwoD10` and `CompressorD10` already have both a `helperDialog` and a `progressDialog`, so there I only rename the launcher field. Renaming the dialog there would collide with the existing field. `CompressorD10`'s field is an `ActivityResultHelper` rather than a `ResultLauncher`, but it gets the same name for consistency.

Every reference to the old names has to move with the rename. That includes other listeners, `MergeAction`, and any remaining files. I will let the compiler find stragglers. A test only needs to confirm that the picker and save flows on the crop screen still launch and deliver results, and that the progress popup still appears and is dismissed after loading.